The generated GraphQL response adapters in lightbox.graphql.adapter import helpers from packages such as api, json, collections and I6/M6, and those names are unclear. The rest of the client uses the Apollo Kotlin runtime. The adapters should build against Apollo's public API under com.apollographql.apollo.api. Parsing and serialization must behave exactly as before, including failing on a missing required field rather than falling back to a default value.

RemoveFromMyListMutation_ResponseAdapter reads "removeFromMyList" by looping on reader.selectName(RESPONSE_NAMES) with Adapters.booleanAdapter. A null or absent value goes to ReaderUtils.missingField rather than defaulting to false. toJson writes the name and then the boolean. RESPONSE_NAMES comes from ListBuilders.listOf. None of these helpers belong to the Apollo runtime the project relies on, so I want the adapters to use Apollo's own equivalents: the BooleanAdapter object, the top-level missingField function, the api.json JsonReader and JsonWriter, and plain Kotlin listOf.

I could keep a thin shim that exposes Adapters, ReaderUtils and ListBuilders on top of Apollo. That would add a layer of indirection, and the adapters would no longer match what Apollo itself generates, so I'm changing the call sites directly. The loop, the required-field check, the order of writes and the field name all stay the same. Only the calls they resolve to change.

The same change goes through the sibling adapters. StringAdapter replaces Adapters.stringAdapter. The nested wrapper Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X)))) becomes the extension chain X.obj().nullable().list().nullable(), which reads from the inside out, so I need to keep the nesting order exactly. Adapters.obj(X, true) becomes X.obj(true). The ScreenQuery adapter has more to do: evaluate, possibleTypes and the nullable scalar adapters still need a careful look.

A test should check three things for RemoveFromMyListMutation:
- a payload with removeFromMyList set to true parses to true;
- a payload where the field is null or absent goes to missingField instead of returning false;
- toJson writes "removeFromMyList" followed by the boolean.